Incoming voice messages show a misleading label in the bubble: the voice duration is passed through a file-size formatter, so users see a megabyte figure instead of how long the clip lasts. The bubble should show the clip's play length, matching what people expect.

Right now onBind in CustomIncomingVoiceMessageViewHolder takes message.getVoice().getDuration() and feeds it to FormatUtils.getSizeStringInMb, so a duration value gets formatted as if it were a byte count and shown as megabytes. The class comment also says the bubble shows file size. The data being read is already the duration, so the fix belongs on the formatting side, not the data side: I switch the call to a duration formatter, FormatUtils.getDurationString, and update the comment to say duration. I need to confirm that FormatUtils has that method and what unit it expects, probably the same unit getDuration returns. If it doesn't exist yet it has to be added there.

The null-voice case stays as it is and still yields an empty string. The view field is still named size. Renaming it would mean touching the layout id, so I leave it. The outgoing voice holder probably has the same mistake and is worth checking. A test should bind a message with a known duration and assert the text is the formatted duration, and that a null voice gives empty text.